The pager's back-gesture helpers are written against a pager-specific controller and page type, with names like velocity and page that do not match what they really handle. They should operate directly on the navigation transition state and back stack entries. That lets the navigation host drive them, and makes them readable.

Today settleOnPage is an extension on PagerController and takes a velocity and a PageItem. The float is really a seek fraction. When it is positive, it seeks toward targetState. When it is exactly zero, it snaps to the page, but only if currentState or targetState differs from that page. The companion helpers animateToPage and scrollToPage, the content renderer and ScreenContentLambda all use the same invented vocabulary. Meanwhile the thing underneath is a SeekableTransitionState of NavBackStackEntry feeding NavHost. So I'm retyping the receiver as SeekableTransitionState<NavBackStackEntry> and renaming the parameters to value and backStackEntry.

Wrapping the controller would keep the indirection and the confusion, so I'm not doing that. The logic stays unchanged. A negative value still does nothing, and zero snaps only when a state differs. The other helpers and callers need the same retyping. A test should pin down two cases: zero with both states already on the entry does not snap, and a positive value seeks toward targetState.